Opening the bundled weather city database fails on newer Android versions, because the app asks for its databases directory with a world-readable mode that the platform now rejects. The database should open normally on current devices, from the same location as before.

Both places in WeatherDatabaseOpener that build the path to weather_city.db call mContext.getDir("databases", Context.MODE_WORLD_READABLE). That mode has long been deprecated, and recent Android releases throw from getDir when it is passed, so the open fails before SQLiteDatabase.openDatabase is even reached. Nothing here needs other apps to read the directory. Passing Context.MODE_PRIVATE in both spots removes the cause.

I could use getDatabasePath instead, but getDir("databases") resolves to a different directory than the standard databases location. Switching would move the file and orphan existing copies, so I keep getDir and change only the mode. The resulting path stays the same. The open still uses OPEN_READWRITE without a create flag, so a missing file still fails as before. Any other code that copies or creates weather_city.db probably needs a look for the same mode. A test should confirm that on a recent API level the path resolves without an exception and the existing file opens read-write.